When someone opens the camera scanner and then leaves the screen without scanning a code, the camera stays open. The scanner view holds the device camera past the life of its activity. Other apps and later visits to the scanner then cannot get the camera. Leaving the scanner screen, even before any scan, should release the camera. The scanner tests should also cover this case, so that a regression shows up, while the existing scan-to-result path keeps working as it does today.

Right now InitQRScanning builds a MyZXingScannerView as a local final variable, sets it as the whole content view and wires a result handler. Nothing holds onto the view afterwards. onPause only calls super, and there is no onDestroy. The camera is probably stopped only somewhere in the path that follows a successful scan, so an activity that is paused, stopped and destroyed before a scan never calls stopCamera. The camera the scanner opened on its own thread is never released.

The fix I want is small. I will promote the scanner view to a field, mScannerView, so the lifecycle callbacks can reach it. Then I will add onDestroy to call stopCamera when the field is non-null. The null check matters: without camera permission the scanner is never built, and destroying that activity must not crash. I am using onDestroy rather than onPause. onPause is where a typical ZXing setup would stop the camera, but the view is only created in InitQRScanning and never restarted on resume. Stopping in onPause would leave a resumed activity with a dead preview. onDestroy matches the lifetime of the view as it is set up now.

On the test side, cameraScanHandsTheCodeToTheResultScreen already does the setup: it grants CAMERA, registers a back-facing ShadowCamera with orientation 90, builds the activity, and polls up to 200 times, sleeping 10 ms and idling the main looper, until the scanner has children. I will pull that into a helper that returns the ActivityController, so a second test can drive the lifecycle. The new test reaches the private mCameraWrapper field on BarcodeScannerView by reflection, because the library does not expose the Camera. It takes that wrapper's mCamera, runs pause, stop and destroy, and asserts shadowOf(camera).isReleased(). The existing scan test keeps its body and starts from the helper.

Other tests, QRActivityTest and GenerateCodesTest, currently call setCurrentFocus on the generator's shadow, QRActivityTest after setting its text and GenerateCodesTest before filling each field. Those calls are being dropped in the same pass. GenerateCodesTest's fill documentation now says no view holds focus when Generate is tapped. I should check that Generate still behaves correctly with nothing focused.